Overlay content can auto-start while something has asked it to stay hidden. If a visibility blocker is added after the delayed auto-start is scheduled, the content still starts when the delay runs out. Auto-start should honour blockers at the moment it would fire, and removing a blocker should lead to at most one start.

The delayed starter waits `_delay` and then fires `onAutoStart` if it is not `_canceled`, the state is IN_VIEW and `_isFocused` is set. It never looks at visibility blockers at that point, so a blocker added during the wait has no effect. `removeVisibilityBlocker` calls `autoStart()` again because removing a blocker may make `canAutoStart` true. If an earlier starter is still waiting, that can probably leave two starters pending, and both may fire. I'll have the fire-time guard call `canAutoStart()` rather than repeat the state and focus test, so blockers are covered by the same rule that decides whether to schedule. I'll also call `cancelAutoStart()` in `removeVisibilityBlocker` before retrying, so a starter that was held back is dropped and only the new one remains.

One side effect is that removing a blocker restarts the delay instead of keeping any time already waited. That seems right, because the content only just became eligible. I still need to check that `canAutoStart()` does not block on the `hasStarted` flag in a way that breaks this. A test should add a blocker during the delay and confirm `onAutoStart` does not run. It should then remove the blocker and confirm exactly one start follows after the delay.